Some helper names in the utilities are misleading or misspelled. The MyUtils methods called checkRecordPermission, checkStoragePermission and checkCaremaPermission do not just check: they ask the user for permissions. "Carema" is a typo. TimeParser.formatDuring is an awkward name for a method that formats a length of time. Rename these so each name says what the method does and is spelled right. That makes call sites easier to read and stops people assuming the methods only check. Behaviour must not change.

The three MyUtils helpers each call MPermissions.requestPermissions with a request code and a set of permissions. The record helper asks for RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE. The storage helper asks for WRITE_EXTERNAL_STORAGE alone. The camera helper asks for CAMERA plus WRITE_EXTERNAL_STORAGE. Because they are named "check…", a reader could think they return a status, when in fact they start a prompt. I am renaming them to requestRecordPermission, requestStoragePermission and requestCameraPermission, which also fixes the "Carema" spelling. TimeParser.formatDuring becomes formatDuration. Its body and its doc comment, where 75000 ms gives 1'15", stay as they are.

Renaming is better than adding new names and keeping the old ones as deprecated wrappers. The methods are static helpers used inside the app, so there is no outside API to protect. Keeping both names would leave the misleading one around. In MainActivity I update the call sites: the recording timer runnable, the two places that request record permission with code 2, the video download path that requests storage with code 3, and the getUserID JavaScript interface that requests the camera with code 1. The request codes and activity arguments do not change, so the permission-result handling keyed on those codes keeps working. AudioListAdapter also calls formatDuring. There I drop the redundant "" + concatenation, which is harmless because the method already returns a String.

Other callers of any of these names probably exist elsewhere and need a project-wide search. A leftover would break the build, not fail quietly. A test only needs to pin down that formatDuration still gives the same strings, for example 1'15" for 75000 ms, and that a successful build proves no old names remain.